When one schedule entry is missing a key that the day-lock check needs, every entry after it is ignored, so some days stay unlocked even though the user's schedule marks them as locked. A bad entry should be skipped so that the entries after it are still checked.

In JadwalInputAdapter the loop over result compares each entry's day as text. When the day matches, it reads the "aN" flag and "kodeusers" and calls markLocked. Right now the only catch for JSONException sits outside the loop. So one getString or getJSONObject on a missing key throws out of the whole loop, and every later entry is skipped without any notice. Any day those later entries would have locked stays open. The existing comment says the "aN" key is read only after the day matches, so entries that lack keys for other days are fine. An entry that lacks the key for the matching day, or lacks "kodeusers", still breaks the loop, though.

I'll wrap the body of each loop iteration in its own try/catch on JSONException, so a faulty entry is skipped and the loop moves on. I'm keeping the outer catch, because it still covers failures before the loop starts. I'm not switching each getter to optString and optJSONObject. That would mean touching every branch across the long day-by-day chain, and it would quietly treat missing values as empty strings, which changes the comparisons. A test should put an entry with no "kodeusers", or no matching "aN", before a valid locked entry and check that markLocked still runs for the later entry.